The USB permission code spells out the full package path for the Android Build class in its SDK version checks. This is noisy and inconsistent with the sibling classes being tidied the same way. It should read with the short name, and behaviour should not change.

Today the receiver registration and the PendingIntent setup in Usb each check the SDK level through the fully qualified android.os.Build.VERSION.SDK_INT. At level 33 and above, the receiver is registered with RECEIVER_NOT_EXPORTED. At level 31 and above, the PendingIntent gets FLAG_MUTABLE. Nothing is broken; the long form is just clutter. The same cleanup is going through Apk, Installer, Battery, WhatsNew and AppFiles, and Apk already writes Build.VERSION.SDK_INT. I want Usb to match them rather than keep one more fully qualified holdout.

Using the short name only works if android.os.Build is imported. I still need to check Usb's import block and add the import if it is missing. I also need to make sure no other class named Build in the package or imports would shadow it. The thresholds of 33 and 31 and the flags chosen must stay exactly the same. So the real check is that the class compiles. Beyond that, existing behaviour should hold: a non-exported receiver on 33 and above, and a mutable PendingIntent keyed by device id on 31 and above.